The agreement tick on the card-exchange install screen is only checked for being on screen. It needs to be checked as placed next to the words it agrees to and above 下一步. Otherwise a layout where the tick drifts away from its text or below the button would go unnoticed.

After the terms page is closed, the test for ExchangeCardIDCheckActivity only calls AppRun.assertOnScreen on iv_accept. That proves the tick is visible and nothing more. A user reads the tick, the agreement text and the next button as one group, and a broken layout could keep the tick on screen while separating it from tv_show_agreement or pushing it under btn_next. Other screens' tests are moving to a shared AppRun.assertTick(tick, words, next) helper for this same pattern, so I will use it here instead of writing one-off bounds checks.

Here the words have their own view, tv_show_agreement, so I pass it directly and do not need to search for shown text. The button is btn_next. The existing click on iv_accept stays as it is. assertTick itself needs a look, to confirm it checks horizontal adjacency and that the tick sits above the button. The test should pin down that relation.